In the breakfast edit room selection list, each room item shows its labels in the wrong places. The bed type line shows the room name and the title shows the bed name. The title should show the room name, and the bed type line should show the bed name, so guests can read which room they are editing.

In the generated binding's executeBindings, under the dirty-flag check `(dirtyFlags & 3) != 0`, the code sets `bedTypeText` to `roomName` and `titleText` to `bedName`. The two values are crossed. `capacityText` still gets `guests`, `nameText` gets `roomIndex`, and the badge gets its text and visibility. Those three look right and stay as they are. The bug is only the swapped pair.

The real fix belongs in the layout XML that this binding is generated from. The `android:text` expressions on the title and bed type views are probably swapped there, and they need correcting too, or the next build will regenerate this code with the same crossing. It is worth checking that XML and any other layout that binds the same data. A test should inflate the item with a room whose name differs from its bed name. It should then assert that `titleText` shows the room name and `bedTypeText` shows the bed name.